The thrift adapters for OffTheGridEvent and its sibling events still build against a Thrifty copy under com.dortelor.com.microsoft.thrifty. Their struct and field framing goes through single-letter Protocol methods whose meaning is unclear, such as c, O, P, U, L, n, M, K and p. This ties the model code to that copy and makes the wire handling hard to read or check. The adapters should compile against the standard com.microsoft.thrifty runtime and use its ordinary named protocol calls. Encoded bytes and decoding behaviour must stay exactly as they are.

The adapter writes OffTheGridEvent by opening the struct with protocol.c, calling writeFieldBegin for offthegrid_id as field 1 with type 11, and handing the id plus the field 2 header to ThriftSupport.writeStringThenField. It then writes the property through OffTheGridEventProperty.ADAPTER and finishes with O, P and U. Reading opens with L and loops on n. A typeId of 0 ends the struct through M and builder.build(). Field 1 with type 11 is read with K, other types are skipped with ProtocolUtil.skip, and p closes each field. writeFieldBegin already has its proper name, but everything else in the framing does not, and all of it depends on the imports under the com.dortelor prefix.

Once the imports point at com.microsoft.thrifty, the single-letter calls will not resolve, so each needs its standard name. From where each call sits, c is writeStructBegin, O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. On the read side, L is readStructBegin, n is readFieldBegin, M is readStructEnd, K is readString and p is readFieldEnd. I could keep a thin shim that maps the old names onto the library instead, but that keeps the unclear names alive and adds a layer. Calling the library directly is simpler and reads the way thrift code normally does.

The call order has to stay identical so the bytes on the wire do not move. That includes the lone writeFieldEnd after the property, which closes field 2 opened inside the helper. Whether the helper closes field 1 itself still needs a look, and its Protocol parameter type must move to the new package too. The same treatment applies to TripEventAdapter, StationaryEventAdapter and WifiInfoAdapter. StationaryEvent's builder is referenced as StationaryEvent.StationaryEventBuilder there and becomes StationaryEvent.Builder, and WifiInfoAdapter's FieldMetadata accesses change from b and c to typeId and fieldId. The property adapters and any other Thrifty users probably need the same import change.

A test should round-trip an OffTheGridEvent through a binary protocol and get an equal object back. It should also compare the encoded bytes against a fixture captured from the current encoder. Further cases should cover an unknown field id being skipped, field 1 arriving with a non-string type staying unset, and a struct that is just a stop byte still reaching build().